The Contact model stores Exchange contact fields under misleading names: job title sits in accountType, company name in accountName, office location in middleName, and so on. The sync, storage and view code are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the Contact constructor copies item.jobTitle into accountType and item.companyName into accountName. ContactTable writes those into the job_title and company_name columns, and the view activity shows them in the job title and company slots. The other fields are also off by name: office_location is fed from getMiddleName, department from getNameSuffix, nick_name from getNotes, and middle_name from getImAddress. The data lands in the right columns only because every caller carries the same mismatch along. I am renaming the fields and accessors in Contact to match their columns, not adding comments that explain the mapping, because the comments would not stop the next misuse.

In the sync loop the skip check stays the same. A contact is dropped only when its display name and company name are both non-null and blank, using the non-short-circuit &. Only the variable, the getter and the comments change. ContactTable, the view activity, and any other callers of the old getters need the rename too. A test should save a contact and read it back, checking that each column holds the right value, especially middle_name, which now comes from a real middle name.